The text-field composable lambda still refers to its text-style argument by the unclear name b2.z_2, both in its constructor and where it casts the stored value before calling the composable. The real meaning of this parameter is the Compose text style. It should be typed as androidx.compose.ui.text.TextStyle so that readers and tooling see what it is, matching the other composable lambdas in the project.

TextFieldLambda takes a style argument typed as b2.z_2. In mode 0 its invoke path casts the stored field this.text back to b2.z_2 and passes it as the third argument to fc.a_2.a, along with the content, modifier, enabled flag, flag ints, the two Function1 callbacks, the composer and the changed and defaults masks. The name says nothing about what the value is. Sibling lambdas, ActionRowLambda, ContentLambda, ProfileComposableLambda, ChatMessageLambda and AnimatedBalanceContent, are moving the same type to androidx.compose.ui.text.TextStyle, and this class should do the same.

I only change the constructor parameter type and the cast in invoke. I don't rename the field, because other code in the class probably reads this.text under that name and a rename would widen the change for no gain. The cast has to match the parameter type of fc.a_2.a exactly, or the call breaks. So I still need to check that fc.a_2.a's signature takes TextStyle, and that every caller constructing TextFieldLambda passes that type. The default branch and the other modes stay as they are. There is no behaviour to test. The check is that the project compiles and that text fields still render with the same style.